The component classes (settings policy, forgot password, tip view, level privilege and others) do their null and builder checks through a project-local helper, unnamed.DaggerPreconditions, instead of Dagger's own runtime checks. The local helper's method names have also drifted. Most components call checkNotNullProvision, but the level-privilege component already calls checkNotNullFromComponent on the same helper. I want every component to use Dagger's standard precondition checks under one consistent name. Behaviour must stay the same: a null from AppComponent, a null builder argument, or a missing builder requirement should still fail at the same point.

Right now each component gets its parent bindings through calls like DaggerPreconditions.checkNotNullProvision(appComponent.Application()) and DaggerPreconditions.checkNotNullProvision(appComponent.serviceManager()). In the settings policy component this pattern appears in the presenter injector, in roughly two dozen DAO factory methods, and in the AuthRepository, CommentRepository, UserInfoRepository, UpLoadRepository and SystemRepository providers. The Builder uses DaggerPreconditions.checkNotNull in its setters and DaggerPreconditions.checkBuilderRequirement in build(). All of these go through the local class in the unnamed package, while the same file already imports dagger.internal.DaggerGenerated from the Dagger runtime.

The need is consistency, not a behaviour bug. The local helper duplicates what dagger.internal.Preconditions already provides. Its naming has also split: DaggerLevelPrivilegeMainComponent calls DaggerPreconditions.checkNotNullFromComponent, and the others call checkNotNullProvision. Two names for the same "parent component returned null" check make the code harder to read and harder to keep in step. Pointing everything at Dagger's Preconditions gives one source and one name, checkNotNullFromComponent, for the provision check.

I could keep the local class and just rename checkNotNullProvision so the files match. That would still leave a private copy of a runtime class the project already depends on, and that copy could drift again. Since DaggerGenerated already comes from dagger.internal, Preconditions from the same package adds no new dependency. So I swap the import and rename the qualifier everywhere, including checkNotNull and checkBuilderRequirement in the Builder. I keep each call exactly where it is, so no instance starts being shared. The comments are careful to say that every provider builds a fresh graph, and that stays true.

The edge cases are about when things fail. The comment in injectSettingPolicyPresenter says a null Application fails at injection time. The comments in injectAuthRepository say the message request manager is checked for null, unlike the locally built DAOs. Those statements should still hold, so I keep checkNotNullFromComponent wrapped around every appComponent accessor and nowhere else. The locally constructed DAOs remain unwrapped. Builder setters keep rejecting null arguments. build() keeps refusing to create a component when settingPolicyModule or appComponent was never set. I also update the comment text that names checkNotNullProvision so it matches the new call.

The same edit has to go into every component that uses the local helper: the forgot-password, tip-view and level-privilege components, and probably others. The level-privilege one needs only the qualifier and import changed, since it already uses the new method name. After that I need to search for any remaining references to unnamed.DaggerPreconditions. Only once I'm sure nothing uses it should I decide whether the class can go. I also need to confirm that the Dagger runtime version in use actually has checkNotNullFromComponent.

A test should pin the behaviour that the comments promise. If an AppComponent returns null from Application(), injecting the settings policy presenter should throw at injection. The same should happen when serviceManager() or messageRequestManager() returns null while building an AuthRepository. Passing null to Builder.appComponent or Builder.settingPolicyModule should throw right away. Calling build() without one of them should throw instead of returning a component. Finally, calling the presenter injection twice should still produce distinct repository instances, which confirms no caching crept in.